The user feedback screens use import aliases for third-party classes. XXPermissions is imported as PermissionUtils, OnPermissionCallback as PermissionCallback, EasyPhotos as PhotoPicker, SelectCallback as PhotoSelectCallback, and XPopup as ConfirmDialogBuilder. Some sibling files go further with names like w_2, e_2, b_2 and d_2. These names hide which library a call goes to. ConfirmDialogBuilder is also misleading, because it builds an image viewer too. Readers have to look back at the imports to know what they are reading. We want every one of these files to refer to these classes by their real library names, with no change in behaviour.

In UserConsultActivity the permission request, the permission-settings fallback and both isGranted checks go through PermissionUtils. The denied callback is an object of PermissionCallback. The album is opened through PhotoPicker.createAlbum with a PhotoSelectCallback. The image viewer is started with ConfirmDialogBuilder.Builder(...).asImageViewer. Every one of these is an `as` alias over a library type from com.hjq.permissions, com.huantansheng.easyphotos or com.lxj.xpopup. The code works, but the names say nothing about where the calls go.

The problem is readability. ConfirmDialogBuilder is actively wrong in this file, because here it only launches an image viewer, not a confirm dialog. PermissionUtils makes XXPermissions look like an in-house helper. The same classes also carry different aliases from file to file. UserConsultReplyContent uses w_2 and e_2 where this activity says PermissionUtils and PermissionCallback, and b_2 and d_2 for XPopup and SmartGlideImageLoader, which are names nobody can read. A reader who jumps between these screens can't tell they are calling the same library.

One option is to pick a single set of nicer aliases and apply it everywhere. That still leaves an extra name to learn and to keep consistent. None of these simple names collides with anything these files define, as far as I can tell. UserConsultReplyContent already imports EasyPhotos and SelectCallback unaliased, and UserReviewProductAdapter already imports XPopup plainly. Using the plain imports is the smallest and clearest choice, so I will drop the `as` clauses and rename each use site.

The edge cases are name clashes and leftover references. The adapter UserConsultImageAdapter and the local SmartGlideImageLoader import do not share these names, so a clash is unlikely, but the compiler will confirm it. Every use has to be caught. In this activity that means with, startPermissionActivity, both isGranted calls (in the setup code and in the 1025 branch of onActivityResult), createAlbum, the SelectCallback object and XPopup.Builder. If I miss one, the build fails rather than behaving differently, because the alias disappears with its import. The arguments, the READ_EXTERNAL_STORAGE permission string, the 9-minus-size count and the log messages all stay exactly as they are.

The same change has to go into UserReviewProductAdapter, UserConsultReplyContent, UserInviteReviewDialog and UserConsultReviewResultDialog. Each uses some of these aliases: PermissionUtils and PermissionCallback, PhotoPicker and PhotoSelectCallback, ConfirmDialogBuilder, or the short w_2, e_2, b_2 and d_2 names. UserReviewProductAdapter imports SmartGlideImageLoader as d_2 as well, so that alias goes too. I will grep the module for ` as ` imports of com.hjq.permissions, com.huantansheng.easyphotos and com.lxj.xpopup to find any other files that still need it.

This is a pure rename, so no new test logic is needed. A clean compile of the module is the main check. Beyond that, a quick manual pass through the storage permission prompt, the denied-forever fallback to the settings screen, the 1025 result path, album selection and the image viewer would confirm the flows are unchanged. Any existing UI tests around the consult and review screens should pass without edits.